The ack returned by the lock's fetch-key command (0x2001) is named and read differently from its sibling acks, such as the lock-power, unlock and fetch-key-success ones. It should follow the same Ble-prefixed naming, and its accessor should call the value a password. That keeps the BLE command API consistent for everyone who reads the key.

The fetch-key ack is, along with HistoryAck, an odd one out among the acks these callers import, most of which carry the Ble prefix. Its accessor, getKey, also uses a different word for the same bytes. In AddLockHelper the callback casts the ack and reads the key before it checks getStatus(), and the key is used only when the status is 0x00. I am renaming only, so I keep that order and the status handling as they are. I also leave the hwVersion/swVersion flow alone. No behaviour should change. The cast target and the accessor are the only things that move.

Because this is a type and method rename, every reference must move in one step, or the build breaks. That covers both LockerDeleteAllActivity variants, KeyResultTask's field and constructor, FetchKeyCallback, the various BleCallback listeners, and the imports. The ack class itself and wherever BleCmd builds it still need a look. BleCmdTest should keep pinning down that parsing the fetchKey reply returns lock.key through the renamed accessor.